The template list presenter no longer fits the shared load-more presenter base class it extends. Its merge and emptiness hooks are still written against untyped Object signatures and old hook names, and it queues requests and drives the view through calls the base class and view no longer offer under those names. The sibling presenters are being brought onto the same contract. This one needs to compile again, keep merging pages and detecting the end of the list, and keep reporting share errors to the user.

Today `TemplateListPresenter` overrides `mergeData(Object, Object)` and `isEmptyData(Object)`, casting each argument to `TemplateListWrapper`. It starts requests with `addRequest`, and in `loadTemplates` it calls `showLoading()` and `showError(message)` on the raw `MvpLceLoadView`. The other presenters (closet goods, cards, category goods, pending messages, user search) each use their own names for the same hooks, such as `mergeGoods`, `mergeCards`, `merge` and `isContentEmpty`. The base class is settling on one typed contract: `mergeData(T, T)`, `checkLastPage(T)` and `execute(...)`, plus view calls such as `hideLoadingState()` and `showMessage(...)`. If this class keeps the old signatures, its methods stop being overrides and the build fails.

I could keep an Object-typed bridge in the base class, but every sibling is moving to the typed generic form, so I am matching it. I am retyping `mergeData` to take and return `TemplateListWrapper`. The emptiness check becomes `checkLastPage`, so an empty wrapper now marks the last page. The existing casts become redundant but harmless. Both `loadData` (page 1) and `clearReloading` (current `page`) switch to `execute`, and the page each one asks for stays the same. In `loadTemplates`, a share error goes through `showMessage`, which is the same path the other presenters use. The loading call becomes `hideLoadingState()`, and I still need to check whether that shows the loading state as before.

A test should pin down three things. Merging two wrappers still goes through `mergeWrappers`. An empty wrapper reports the last page. A reload requests the current page, not page 1.